The marshaller that writes the optional region of a user-info response is still called CoordinateMarshaller. That name hides that it serializes the GetUserInfoByUserIdQuery.Region type, which makes the code harder to follow. The class should carry a name tied to that query and type, and its callers should follow.

Right now UserInfoMarshaller writes each user field by index into the query's FIELDS array. For the optional region at FIELDS[11] it wraps user.region in a CoordinateMarshaller, or writes null when the region is absent. The class itself takes a GetUserInfoByUserIdQuery.Region. Its doc says it writes the region parts in Region2.FIELDS order, so "coordinate" tells a reader little. I am renaming the class to GetUserInfoByUserIdRegionMarshaller, which puts the query and the type in the name. I am keeping its behaviour and not merging it into UserInfoMarshaller, so the nested-object split stays as it is.

At this call site only the constructor name changes. The comment about writing a null object in place of a nested marshaller needs the new name too. The null path via ?.let stays the same. Any other users of CoordinateMarshaller probably need the same rename, so I still need to search for them. A test should marshal a user with a region and a user without one and check that FIELDS[11] is written as a nested object in the first case and as null in the second.